BoundedTileSource no longer compiles against the reworked TileProvider base class. Its asset loader for out-of-bounds tiles and its request and initialization overrides still use the old tile, listener and setup signatures. The source needs to fit the new provider API so that tiles outside the bounds are again served from the bundled placeholder asset instead of breaking the build.

At present, BoundedTileSource overrides init(Context, TileProvider.Config, TileCacheInfo) and createRequest(TileInfo). Its inner AssetTileLoader takes a TileInfo in its constructor and keeps a TileUpdateListener handed to it through dispatch. The base provider, the loader base class and the callers now work with Tile, MapViewport and a configure step that takes a ProviderConfig and a MessageLog. The @Override annotations therefore no longer match anything, and the loader's dispatch does not line up with what the base request type expects. The fix is to move every signature to the new types rather than to add adapters or keep old overloads around. An adapter would leave two paths into the same setup, and only the override would be called anyway. So init becomes configure, and it still calls super first and then stores the application context. TileInfo becomes Tile in the loader constructor and in createRequest. The stored callback becomes a MapViewport.

The logic stays the same. createRequest still returns the asset loader only when isInitialized() is true and isTileInBounds fails. Otherwise it defers to super, so a null appContext before setup is still avoided. The comment that dispatch must run before run() still holds. I still need to check that run() uses the callback only through methods that MapViewport offers. A test should check that an out-of-bounds tile after configure yields an AssetTileLoader, and that an in-bounds tile, or any tile before setup, goes to the base request.